Across the codebase, null-safe equality checks call several different helper classes that all do the same job (`Equality` under various packages, `RuntimeChecks`, and others). I want them consolidated onto the standard Kotlin runtime intrinsics, so there is one consistent dependency and behaviour stays unchanged.

In `TypedHolder`, the branch that handles a `TypeDescriptor` compares `descriptor.getKind()` with `DescriptorKind.LIST` through `Equality.areEqual` from `lang`. That is one of several duplicate equality helpers spread across packages. Other files use `objects.Equality`, `common.Equality`, `checks.Equality`, `RuntimeChecks`, or the unclearly named `i9.b_2`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls, so I'll swap the import and the single call here. Adding a local wrapper would just create one more copy.

The list-position logic that follows stays as it is, including the skip when `extra[i]` is -1. The other files get the same swap, plus `checkNotNullParameter` and the coroutine types where they appear. I still need to check whether `lang.Equality` has any other callers. A test should confirm that LIST descriptors still append their element and that other kinds still skip that branch.